The image-creation tasklet leaks resources on every run. The dummy JPEG it writes to a temp file is never deleted, so the temp directory keeps filling up with old files. The image output stream and the JPEG writer used to produce that file are never closed or disposed. And when a task fails, the thread pool is never shut down, because the failure is rethrown before shutdown is reached. I want each run to clean up after itself whether it succeeds or fails, so that long-running batch hosts don't gather stray files and threads.

Right now `execute` builds one dummy JPEG through `getDummyImage`, and every submitted task copies it under its own name. In the finally block the code waits on each future in submit order. The first `InterruptedException` or `ExecutionException` is rethrown wrapped in a RuntimeException. `pool.shutdown()` comes after that loop, so a single failed task skips it and leaves the executor's non-daemon workers alive. The temp file from `File.createTempFile` is also never deleted. Inside `getDummyImage`, the stream from `ImageIO.createImageOutputStream(tmp)` is handed to the writer and never closed, and the `ImageWriter` is never disposed. That keeps a file handle open on the temp file and probably makes deleting it unreliable on some platforms.

In `getDummyImage` I'll open the stream in try-with-resources and dispose the writer in a finally. That way the file is flushed and closed before any task reads it, even if `write` throws. Closing the stream myself, rather than relying on the writer, is the cleaner fit, because the writer does not own a stream that was passed in through `setOutput`.

In `execute` I'll move `pool.shutdown()` to the top of the finally block. Shutdown still lets already-submitted tasks finish, so waiting on the futures afterwards still works. I considered calling `shutdownNow` when a failure happens, but that changes behaviour for the sibling tasks, so I'll keep plain shutdown. Deleting the image has to happen only after all the futures are done, since the tasks copy from it. I'll wrap the wait loop in its own try/finally and delete in the inner finally. To make that possible, `image` moves out of the try block and is declared as null. `getDummyImage` can throw before the assignment, so the delete is guarded by a null check and uses `deleteIfExists`.

One edge case: if the delete throws an IOException, it would replace the exception from a failed task. I accept that for now. A test should check that the temp file is gone after both a successful run and a run where one task fails. It should also check that the pool is shut down in the failure case, and that the generated JPEG is readable at the point the tasks copy it.